The audio follow-reading feature misbehaves in several small ways. Reloading the full follow record keeps read-content entries from earlier loads. A failed load leaves no trace in the logs. The unread-timeout callback can fire off the main thread. The recorder's read subscription is tied to the request lifetime instead of the audio lifetime. Each of these should be fixed so follow state stays consistent and failures are visible.

In the full follow record load, the success handler repopulates state from response.follow_record_map, but readContents is never reset first. Stale entries from an earlier load probably survive alongside the new ones. I clear readContents before iterating. The error callback is currently an empty lambda, so a failed loadContentAndRecord disappears silently. I log it through FollowLog.error instead, which makes failures diagnosable without changing control flow. I still need to check whether anything else relies on readContents persisting across loads.

The unread timer chains timeout on unReadSubject. Timeout emits its error on a computation scheduler, so the handler, which likely touches UI or follow state, can run off the main thread. I add observeOn(AndroidSchedulers.mainThread()) after the timeout rather than wrapping each callback. The audio recorder's non-empty capture subscription is registered in requestDisposables. Clearing request disposables would therefore cut audio read detection, while clearing audio would leave it alive. Moving it to audioDisposables matches its real owner. Tests should check that a second load replaces readContents, that timeout callbacks run on the main thread, and that disposing requests leaves recorder reads intact.